When route search in the map route plan view fails with an exception, for example when a button is tapped before a destination is set, the old route has already been cleared and the user gets no feedback. It should show the same "not found" toast a failed search shows.

Today searchRoute wraps the whole search in a try block and only prints the stack trace in its catch. The old route is removed before the new search starts, so an exception, such as a NullPointerException when a button is tapped before setDestination, leaves the map empty with no message at all. The user can't tell whether anything happened. I want the catch branch to give the same feedback as a search that finds nothing.

So I keep printStackTrace and then show a short Toast with the "抱歉，未找到结果" text, using the view's context. I'm reusing that wording rather than making a separate error message, which probably matches what the not-found path shows elsewhere, though that still needs a check. I'll also update the comment above the try so it says the toast shows. A test should tap a route button before any destination is set and confirm that the toast appears and nothing crashes.